Resource lookups across the app call a utility class whose name, `q0`, says nothing: `q0.d(...)` for dimensions and `q0.a(...)` for colours. Call sites like the price span in `VapGoodsAdapter` should read clearly as resource lookups, with behaviour left exactly the same.

In `VapGoodsAdapter`, the price is built with `SpanUtils`. A "¥ " sign is sized by `q0.d(R.dimen.px_35)`, and then the `goods_price` text follows, or an empty string when the price is null. `q0.d` returns a dimension in pixels and `q0.a` returns a colour. Nobody can tell that from the name. I'll switch to `ResourceUtils.getDimensionPixelSize` and `ResourceUtils.getColor`, which are in the same `com.blankj.utilcode.util` package. That is better than adding a project wrapper or a local alias, because those would just hide the same unclear call behind another name.

This is a rename only. The new call has to return the same pixel size as `q0.d`, the one already used for the text size, so the sign stays the same size. The null-price fallback stays as it is. The other users need the same swap: `CustomGoodsDividerItemDecoration`, the deposits dialog, `GoodsDetailFragment`, `GoodsListFragment`, `TagsViewBindParser` and probably more. Each file also needs its import changed. A check should confirm the price span still draws the sign at px_35 and shows only the sign when the price is null.